Creating two downloads in quick succession can give both the same download_id. That column is declared unique and each id stands for a single row, so the second entity can collide with the first or overwrite it. Both public constructors that pick their own id are affected. The ids should stay distinct for every entity created within the process, even when several are made in the same millisecond. Each id should still follow the clock it comes from today.

Right now the three-string constructor takes its id straight from SystemClock.elapsedRealtime(). The restartTask constructor takes it from System.currentTimeMillis(). Both clocks count in milliseconds, so two entities built within one millisecond get identical ids. That breaks the uniqueness the class comment promises for download_id, and batch enqueues are exactly the case where this happens. The two clocks also differ from each other, which the comments already admit. Mixing them can, in principle, land one constructor's id on a value the other already handed out.

The code offers two easy fixes, and neither is good. I could move both constructors onto one clock, but that changes what the ids mean, and the comments describe each clock on purpose. I could add a random or incrementing suffix, but that breaks the ids' rough time ordering. What I'll do instead is keep the clock reading and raise it when needed. A static AtomicLong remembers the last id issued. A small helper takes max(now, last + 1) and commits it with a compareAndSet loop, so concurrent constructors on different threads can't both win the same value. Both constructors share the same counter, so ids from the two clocks also can't repeat each other within the process. The catch is that once a wall-clock id has been issued, later elapsed-realtime ids will just be last + 1 for a long time. I accept that, and I'll update the comments to say so.

This only covers one process. After a restart the counter is reset, so persisted rows could still collide, just as before; that's unchanged. A test should build many entities rapidly, including from several threads and through both constructors, and assert that all ids are distinct and increase in issue order.